In WebCommonJdActivity, every key press is swallowed. Volume keys and every other non-back key do nothing while the page is open. Only hardware back should be intercepted, to close the activity. Separately, the phone-number debug log prints the URL instead of the phone value.

Right now onKeyDown returns true on every path. A back key-down calls finish() and returns true, but the else branch also returns true. That means volume, media and any other keys are marked as consumed and never reach the default Activity handling. The comment above the method even describes this "consume everything" behaviour, so it was intended, but it is wrong for users. I'll keep the back branch exactly as it is, so hardware back still finishes the activity and does not walk WebView history like the header button does. The else branch will delegate to super.onKeyDown. I'll reword the comment to match the new behaviour. A back key-up never reaches onKeyDown, since key-ups go to onKeyUp, so back never goes to super here.

While I'm in the file: the log inside the getPhone() null check prints getUrl(), a copy-paste slip. It should print getPhone().

A test should check three things. Back key-down finishes the activity and returns true. A volume key returns whatever super returns rather than a forced true. The phone log shows the phone value.